Reading the saved atom course list back from shared preferences gives back something that claims to be a list of courses but actually holds untyped maps. Callers then fail when they touch a course. The stored courses should come back as real Course objects.

Right now the getter asks Moshi for an adapter built from the raw List::class.java. With no element type, Moshi decodes each JSON object into a generic map. The unchecked cast to List<Course> gets past the compiler, and erasure stops it from failing at runtime. The problem shows up later, probably as a ClassCastException wherever a caller reads an element as a Course. The fix is to build a parameterized type of List with Course using Types.newParameterizedType and pass it to moshi.adapter. Then the adapter produces Course instances and the cast goes away. The file already imports java.lang.reflect.Type, which suggests other getters may do it this way too, so I follow that shape.

The blank-string check and the requireNotNull on a literal "null" stay as they are. The setter probably needs a look to confirm it serializes with a matching type. A test should save a list of courses, read it back, and assert that the elements are Course objects equal to what was saved.